The view binding for the below-player programs screen looks up its layout and every child view by bare integer resource numbers. Those numbers are tied to one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view, or at none, and the screen fails at bind time. The binding should refer to the layout and its views by their resource names, so it stays correct whenever resources are regenerated. It should also read clearly alongside the sibling bindings that get the same treatment.

Right now `FragmentBelowPlayerProgramsBinding.inflate` passes a hard-coded layout number to the inflater. `bind` then walks a labelled `missingId` block, assigning six hard-coded view numbers to `id` in turn. For each one it calls `ViewBindings.findChildViewById`, casts the result to `FrameLayout`, `WidgetLoading`, `ViewPager2` or `TabLayout`, and breaks out on the first null. The logic is fine. The fragility is entirely in the literals: nothing ties them to the project's resources, so any resource change can shift them without a compile error.

I'll import the app's `R` class and replace each literal with its symbolic name. That gives `R.layout.fragment_below_player_programs` for the inflate call, and `R.id.empty`, `R.id.epg_not_allowed`, `R.id.loading`, `R.id.locked`, `R.id.program_pager` and `R.id.tab_layout` for the lookups. I'm keeping the labelled-block structure, the lookup order, the casts and the attach-after-inflate behaviour exactly as they are. The order decides which missing ID gets reported first. Rewriting the binding more broadly, for example dropping the break-label pattern, would widen the change for no gain. The same numbers recur in the sibling bindings: `FragmentBelowPlayerBinding`, the channels, search and subscriptions bindings, and the my-video page. So each number has to map to the same name everywhere, and I'm converting those files in the same pass. There is an existing comment noting that the `program_pager` number is cast to `ViewPager` in the other below-player layout but to `ViewPager2` here. With names in place that relationship becomes visible in the source, and the comment still holds.

The main risk is mapping a number to the wrong name. I'll check each one against the currently generated `R` values before switching. A test should inflate this layout and bind it without error, confirming every named view exists with the expected type. It should also remove one child and check that the failure reports that view's ID.